Several Robolectric test classes each carry their own private copies of the same small view helpers. These include finding a TextView by its exact text in a view tree, reading a TextView's text by id, typing into an EditText, and collecting the NumberPicker wheels of a picker dialog. The copies differ only in name: the delivery bill test uses one name for the text lookup and another for the wheel collection, while other tests use different ones. The helpers should be defined once, in the shared test base, so every test uses the same behaviour under the same names and new tests don't paste another copy.

Right now the delivery bill test defines three private helpers of its own. withText walks a view tree depth first and returns the first TextView whose text equals the given string. text reads a TextView by id from an activity. collect gathers NumberPickers and does not descend into a picker. The onboarding, store profile, store orders and account tests hold near-identical versions named find, text, type and wheels. The only real difference is naming, plus collect returning void where wheels returns the list. This duplication is the whole problem. Nothing is broken, but every new test tends to grow one more copy.

I'm moving these into AppTest as public static methods: find, wheels, three text overloads, and type overloads taking a View or an activity with an id. I'm keeping the names most tests already use rather than the delivery bill test's withText and collect, so most callers don't change at all. In this file that means renaming the calls. The date picker step now calls wheels on the dialog's decor view and clicks find(..., "确定"). The workbench lookup waits on find(..., "外卖账单") before climbing to the RecyclerView child. The local text helper can go, since the inherited text(Activity, int) has the same signature and behaviour, and summary probably keeps calling it unchanged. The ViewGroup import becomes unused here once the helpers leave. TextView is still imported and may still be used by summary, which I need to check before dropping it.

Behaviour must stay identical. find has to match exact text, depth first, returning null when nothing matches, because waitUntil relies on that null. wheels must not look inside a NumberPicker, or the wheel order this test indexes by 0, 1 and 2 could shift. Since subclasses' private static copies with the same signatures would not compile against the public base methods, every copy in the other tests has to go too, along with their now-unused imports. The existing tests passing unchanged is the check. No new assertions are needed.